A DOCX chart placed inline between two paragraphs does not render. It should appear between its paragraphs at its own size (a 144 × 72 pt chart is 192 × 96 pixels on the page), with its bars drawn and the following paragraph pushed below it rather than drawn in its space. Separately, a chart that has a title (c:title) loses its category labels: the axis labels drawn for an untitled chart should look the same when a title is present. Both problems make Word charts render wrongly.

An inline chart sits in an AutoShape, and isEmptyShape today returns true whenever the shape has no children and no loaded picture. A chart shape has neither, so layout treats it as empty. Because of that it probably gets no room and draws nothing, and the next paragraph moves up into its space. The fix is to count hasChart() as content in isEmptyShape, next to hasPicture(). That is simpler than special-casing charts wherever isEmptyShape is called, and every caller that asks "is there anything to lay out" should get the same answer for a chart. Whether the chart is then sized to its extent still needs checking in the render.

The title problem is in ChartReader.readChartGroup. It stores the chart's c:title with c.setTitle, but ChartArea.getTitle is what the edge layouts read as the axis title they place beside an axis. A real chart title therefore probably takes the slot of the axis text and displaces the category labels. I plan to read the title into a local variable and, after the loop, hand it to the plot area with setTitle, leaving ChartArea's title as the empty default. The plot area is the place the chart's own title belongs. I apply the title after the loop, because the element order may put c:title before c:plotArea, and only if a plot area was read. I will also update the ChartArea.getTitle comment so it says this is the axis title.

The tests render a chart DOCX. For the first, I count the bars' blue pixels, expect no dark pixels in the chart's room to the right of the bars, and expect dark text for "After" just below the chart. For the second, I render the same chart with and without a "Sales by region" title and require the same count of dark pixels in the label band.